If loading the Exostar two-way SSL keystore fails partway through, for example because the keystore is unreadable or the password is wrong, the key manager factory stays set but is never initialised. Every later call then skips loading and uses a broken factory until the process restarts. A failed load should leave nothing cached, so a later call retries cleanly once the problem is fixed.

Today `initKeyManagerFactory` is synchronized and only loads when `keyManagerFactory` is null. Inside the try block it assigns the static field straight from `KeyManagerFactory.getInstance("SunX509")` and only then loads the PKCS12 keystore and calls `init`. If `keyStore.load` or `init` throws, the catch turns the error into an `IAMException`, but the field already points to an uninitialised factory. The null check then short-circuits on every later call, so the failure becomes permanent. The doc comment even describes this behaviour. I'll build the factory in a local variable, run `load` and `init` on it, and publish it to the field only after both succeed. I could instead null out the field in the catch, but publishing last is simpler and never exposes a half-built object.

I also want to make the field volatile. Callers elsewhere probably read `keyManagerFactory` without holding the class lock, and volatile gives those reads a safe view of the fully initialised factory. The doc comment needs rewording to describe the new behaviour. A test should point the conf path at a bad keystore or give a wrong password, and check that the exception is thrown and the field stays null. It should then fix the input, call again, and check that a working factory is stored.